The Compose content lambdas still build their size and layout modifiers from a project-local UiModifier type and its Companion.INSTANCE singleton. Migrate them to the standard Compose Modifier, so modifiers interoperate with the foundation layout helpers and other Compose APIs without a parallel type.

In the customize-code button content, the non-skipping branch builds a 24-size modifier from UiModifier.Companion.INSTANCE through androidx.compose.foundation.layout.h.k. It passes that modifier only to the edit icon, and the "Customize Invite Code" text gets none. The same pattern appears across the other content lambdas: the emoji, the divider, the share button, the selectable list, and the wall toolbars and screen. So the fix belongs in all of them together, not just here. I am replacing the local type with androidx.compose.ui.Modifier and using Modifier.Companion as the empty starting point. Compose exposes the companion directly, so no INSTANCE field is involved.

The foundation helpers already live in the androidx namespace, which is probably why aligning on the real Modifier is cleaner than adapting between two types. The skip check, the icon and text arguments, and the changed flags 432 and 8 stay as they are. The only things that move are the modifier's static type and its empty starting point. Files that imported dumps.UiModifier need that import swapped. Public signatures such as WallToolbars.toolbars take Modifier, so their callers still need a look. A test should pin down that the icon still gets a 24-size modifier built on Modifier.Companion, and that the text still gets none.